When a trip request fails, the listener's onError is called twice for the same failure. This happens for adding a trip client and for the other trip calls built the same way, and the same double report shows up in the boat, geo, profile, shop and order repositories. Screens that react to onError by showing a message, logging, or changing state therefore act twice on one failure. Each failed request should reach onError exactly once, while onPreExecute still fires on subscribe and onPostExecute still fires after every outcome.

Each trip call in TripRepositoryImpl builds the same chain. The client API observable is subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(). It then has doOnError calling listener.onError, doOnSubscribe calling onPreExecute, and doFinally calling onPostExecute. The subscribe call takes handleResponse for success and listener.onError for errors. An error therefore runs doOnError's side effect and then reaches the subscriber's error consumer, so the listener hears about it twice. The comment above the add-trip-client chain even records this as expected behaviour.

The fix is to drop the doOnError stage in every one of these chains. The subscribe error consumer then becomes the single path to onError. I could keep doOnError and pass an empty error consumer to subscribe instead, but the empty consumer reads like a swallowed error, and the subscriber is the natural place to handle terminal events. doFinally stays where it is, so onPostExecute still runs after success, error or disposal. I also have to rewrite the comment so it no longer says onError fires twice. The boat, geo, profile, shop and order repositories use the same chain and need the same removal, along with the shop comment that mentions both handlers. The order polling timer has doOnError ahead of subscribeOn, and that one goes too.

One edge case: if handleResponse itself throws, RxJava sends that to RxJavaPlugins' global error handler rather than to the subscriber's error consumer. doOnError never saw that case either, so it changes nothing here. A test should subscribe with trampoline schedulers, make the API emit an error, and verify that onError is called exactly once, onPreExecute once and onPostExecute once. It should also check that a successful response calls onPostExecute and never calls onError.